The certificate and PKCS code spells ASN.1 universal tags as bare numbers: 22 for IA5String, 16 and 0x10 for SEQUENCE, 17 for SET, 4 for OCTET STRING, 6 for OBJECT IDENTIFIER, 30 for BMPString, 0x20 for the constructed bit. Some call sites have comments explaining the number, and many do not. This makes the implicit-tag rewriting in GeneralName and its siblings hard to review, and a wrong number is easy to miss. The numbers should read by name, matching the ASN.1 package's own vocabulary. Encoding and decoding behaviour must stay exactly as it is now.

GeneralName uses numeric tags in three places. The string constructor builds its value as an ASN1String with tag 22. The validating constructor rejects an RFC822, DNS or URI value whose getTag() is not 22. The stream decoder reads the first byte and keeps `0x20 & tag` as the constructed bit. It switches on the low five bits and pushes back a universal tag in place of the context tag: `mod | 0x16` for the IA5 string cases 1, 2 and 6, `mod | 0x10` for cases 0 and 5, `mod | 4` for cases 3 and 7, and `mod | 6` for case 8. The inline comments for cases 0 and 1 describe this mapping, but the code itself only shows numbers.

The fix is to name these values. The ASN1 package already has the names I need: ASN1Tag for the universal tag numbers (IA5_STRING, SEQUENCE, OCTET_STRING, OBJECT_ID) and ASN1EncodingMethod.CONSTRUCTED for the 0x20 bit. I add imports for both. I could instead declare private static finals in each class, but that would copy the same table into every file that retags. Those copies could drift apart, and they would still not match the vocabulary the ASN1 package uses. One shared set of names is the better choice.

Some numbers stay literal on purpose. The `tag & 0x1f` mask and the case labels 0 through 8 are context-specific tag numbers from the GeneralName CHOICE, not universal tags. Naming them after universal types would mislead a reader. The `tag == -1` end-of-stream check also stays as it is. The existing comments about 0xA0 becoming 0x30 and 0x81 becoming 0x16 stay too, because they explain the arithmetic and do not repeat a constant.

The main risk is a constant whose value differs from the literal it replaces. The mapping is 22 to IA5_STRING, 0x10 and 16 to SEQUENCE, 17 to SET, 4 to OCTET_STRING, 6 to OBJECT_ID, 3 to BIT_STRING, 2 to INTEGER, 23 and 24 to UTCTIME and GENERALIZED_TIME, 30 to BMP_STRING, and 0x20 to CONSTRUCTED. I need to check each constant's definition. I also have to keep the OR and plus operators exactly as written. The constructed bit must still carry through, so a constructed context tag is still re-read as the constructed universal form.

The same literals appear elsewhere, so the rename goes across the package and nearby code:
- CRLDistPointName uses `(first & 0x20) + 16` and `+ 17`.
- CRLDistPoint calls setCurrentTag with 3 and 16.
- CRL compares against 2, 23/24 and 16.
- CertificateRequest retags to 17.
- PKCS12Safe uses withTag(4).
- PKCS12Bag uses 30 for friendlyName.
- X509PolicyInformation and SPKAC build IA5 strings from 22.

Where a comment only says "22 is the IA5String tag", I remove it, since the name now says the same thing. Other files probably have more occurrences that still need a search.

A test should fix the behaviour in place. Encoding a GeneralName of each string type should give the same bytes as before, with the context tag intact. Decoding primitive [1], [2] and [6] should give IA5 values, [0] and [5] should give sequences, and [7] an octet string. A tag outside 0 to 8 should still hit the error branch. Empty input should still raise EOFException.